The text message row in chat still wires its long press, its group tap and its AI tip tap as inline lambdas. Most of the app now routes such handlers through shared dispatching listener classes with static entry points, and reaches the user key-value store through its single instance object. This row should follow the same pattern so it matches the rest of the codebase. Users must see no change: same menu on long press, same group-only tap for other people's messages, same AI guide dismissal and stored "clicked" flag.

Today `MessageTextHolder` sets up to three closures each time it binds. The body's long-click lambda calls `onItemLongClickListener?.onMessageLongClick(view, position, msg)` and returns true. In groups, a click lambda forwards to `onTextClick` only when a listener exists and `msg.isSelf` is false. Otherwise the click listener is set to null, so a recycled holder drops the old one. The AI tip lambda drops fast repeat taps via `TimeUtils2.isFastClick()`. Otherwise it clears `msg.isShowAiGuide`, stops and hides `viewAiGuide`, calls `listener?.onAiTipClick(msg)`, and writes "tech_me_reply_click" through `UserInfoKVUtils.putBoolean`. Across the project, calls to `UserInfoKVUtils` are moving to `UserInfoKVUtils.INSTANCE`, so this call has to move too.

I want this holder to look like its neighbours. The companion already has `onTextClicked`, a static entry point for the shared translated-text listeners. So I move each lambda body into a `@JvmStatic` companion function that takes the holder, message and view, and the position for the two body handlers. Then I pass `MessageTextLongClickListener`, `MessageContentClickListener` and `MultiActionClickListener22` instances in place of the closures. The other route the code suggests is to keep the lambdas and only fix the KV call. That would leave this row as the odd one out, so I don't take it. I still need to confirm that those listener classes take (position, msg, holder) or (kind, msg, holder) in that order, and that they dispatch to these exact functions for the kinds I pass.

Moving the logic into static functions changes how state is reached. They must use `holder.viewAiGuide`, `holder.listener` and `holder.onItemLongClickListener`, so those members must be readable from the companion. The early `return@setOnClickListener` becomes a plain `return`. The long-press function must still return true so the event stays consumed. The group check must stay exactly `onItemLongClickListener != null && !msg.isSelf`. The non-group branch must keep setting null. The view arrives as nullable, and it is only passed on, so that is fine.

Tests should pin down several things. A long press returns true and hands the right position and message to `onMessageLongClick`. In a group, a tap fires `onTextClick` for someone else's message but not for one's own. After rebinding a group holder to a one-to-one message, it has no click listener. Two quick taps on the AI tip produce one `onAiTipClick`. A single tap hides the guide, clears `isShowAiGuide`, and stores "tech_me_reply_click" as true.